The comment action tests keep their own private helpers for two jobs: picking an item from a row's setting popup menu, and filling in and submitting the latest dialog. The post action tests now need the same menu and dialog steps, so these helpers belong in the shared test base where every action test can reach them. Also, every post created through otherPost takes an image path argument that is always passed as an empty string. Drop that parameter so posts are made from just a user and a message. The comment tests should keep behaving exactly as they do today.

Right now ActionsCommentTest defines two private static helpers of its own. The first, menu(row, title), clicks the row's img_setting view and takes the latest PopupMenu from ShadowPopupMenu. It walks the items looking for a matching title, fires the shadow's OnMenuItemClickListener on that item, and throws an AssertionError if no item matches. The second, submitDialog(text), grabs ShadowDialog.getLatestDialog(), sets txtContent, and clicks btnSubmit. The post tests are about to need the same popup and dialog steps. Copying these helpers into another class would give two copies that can drift apart, so I am moving both into ActionsBase as protected helpers. That base needs imports added for the Robolectric shadows, Dialog, Menu, PopupMenu and TextView it uses. With that done, the comment test no longer needs those imports itself. It keeps TextView, which it probably still uses in its assertions, and it keeps ShadowToast.

The second need concerns otherPost. Its imagePath argument goes into the request as "image_path", but every caller passes "". Image posts already go through otherImagePost, which uploads the way a phone does. So I remove the parameter and stop sending image_path at all; I am not keeping a default for it. Every call site has to change. In this file that means openComments, which becomes otherPost(bob, "A post"). ActionsPostTest's callers change too. I should still check the rest of the project for other callers so nothing breaks at compile time.

The behaviour has to stay the same. The moved menu helper must still fail loudly when a title is missing, and the dialog helper must still use the latest dialog. The existing comment tests, J21 and the ones after it, should pass unchanged as the check. Any edit or delete flows in them that used the local helpers should now resolve to the inherited ones.